The calendar page already has a "week view by default" option, and the fragment passes it to the date picker through setSupportWeekMode. The picker ignores the call, though. Its own doc comment says it only draws whole months, so users who turn the option on still see six rows. When week mode is on, the picker should draw only the week that holds the selected day. A horizontal swipe should move one week forward or back, and a tap should pick a day from that single row. Without this, the setting does nothing.

Right now setSupportWeekMode has an empty body. onMeasure always reserves headerHeight() plus six cell heights, and onDraw always loops over all six rows of the DPInfo grid. The fling handler clears a Calendar, sets it to the first of mYear/mMonth, and adds or subtracts one MONTH depending on the sign of vx. It then selects the new month with mDay clamped to that month's actual maximum. pick() turns the touch y into a row from zero and accepts rows up to 5. So the picker has no idea of a week at all, and the fragment's setting is dropped.

I'll store the flag in a new field next to the other display booleans and call requestLayout from the setter, because the measured height depends on it. Because the setter now requests layout itself, the fragment's extra requestLayout after the setter can go, leaving only its invalidate. In week mode the height becomes the header plus one cell height.

For drawing, I need the grid row that holds the selected day. The grid is probably built for the whole month, so I'd rather not build a separate week grid. I'll reuse the month grid and add a helper that scans for the cell with isCurrentMonthDay and a strG equal to mDay, returning its row. In month mode, or if nothing matches, it returns 0. The loop in onDraw then starts at that row and runs either one row or to 6. It draws at y offset (row - firstRow) * cellH, which lets month mode render as before. Building a new week grid would mean duplicating whatever logic fills mInfos with lunar data, festivals and holidays, so an offset into the existing grid is cheaper and keeps the decorations the same.

Paging changes too. In week mode the Calendar starts on mDay rather than the 1st and moves by DATE in steps of 7, not by MONTH in steps of 1. The day I select is whatever DAY_OF_MONTH the Calendar lands on, with no clamping. Calendar handles rolling over month and year boundaries, so moving a week from late January lands correctly in February and select() moves the month with it. The getActualMaximum clamp stays for month mode only.

Taps need the same offset. pick() has to check for a null grid before calling the helper, since the helper indexes the grid. The old code checked infos == null only after working out the row, which was fine back then but would fail now. The computed row gets firstRow added. The upper bound becomes firstRow in week mode and 5 otherwise, so taps below the single row are rejected. Days from the neighbouring month that fall in the visible week keep their current behaviour of switching to that month.

One edge case is a selected day that appears twice in the grid. Only one of those cells has isCurrentMonthDay set, and the helper requires it, so it finds the right row. Tests should check several things. The measured height should be one row in week mode and six otherwise. Swiping from the 29th of a month should go to the 5th or so of the next month, and a swipe back should return the day seven earlier. A tap in week mode should map to the row holding mDay. Toggling the mode should resize the view without the caller calling requestLayout.